Several device tests each carry their own copy of the "poll until a condition holds or time out" helper. Some borrow it from the band helpers and WatchTest keeps a private one. Waiting should live in one shared test-support place so every test polls the same way.

SetFriendWristbandTest waits twice through Bands.waitFor. It waits 30 for the scan list to show exactly one device, and 60 for the banding success dialog. PairForFamilyTest and PairWristbandTest wait the same way. AlarmsTest also uses Bands.waitFor, and WatchTest has its own waitFor. A band helper class is the wrong owner for a generic Robolectric polling loop, so I'm moving these calls onto AppTestSupport.waitUntil. The AppTestSupport import is already here. The conditions and the 30/60 limits stay exactly as they are, so the tests keep pinning down the same behaviour. The backend.User import is unused in this file, so I'm dropping it while I'm here.

The other files move in the same direction. WatchTest drops its private waitFor and imports waitUntil and bluetoothWithNoBandInRange statically. AlarmsTest gets a waitUntil overload without a timeout and Bands.boundInRange. Once every caller has moved, Bands.waitFor can probably be deleted, but I still need to check for remaining users.